The privacy tool's callbacks still use the studio's older members: a render-signature getter on the document, a background task type, and a project-commit helper for apply and revert. The surrounding studio code is being reorganised, so these calls no longer line up with what the activity and document provide. The privacy tool should keep working as before: queued renders and exports must match the edited document's current state, and Apply and Revert must step through edit history exactly as the studio toolbar's undo and redo buttons do, so the two controls never disagree.

Today each edit path in PrivacyActivityCallbacks reads projectSession.document.getRenderSignature() after the edit and queues a BackgroundTask with mode 5 on activity.backgroundExecutor. Two of those paths also refresh the undo and redo state from canUndo() and canRedo(). The export path reads the same signature before it clears the cancel flag and queues the export. onApply and onRevert both call ImageStudioPrivacyActivity.commitProjectChanges, and the comment says they differ only in the boolean, false for apply and true for revert. The studio code around this is being renamed and reorganised across many files, so these calls have to follow it.

For the render key I use document.toJson() as the signature, since the full serialized document is what identifies a render. The ordering stays as it is: the value is read after the edit, so the queued render matches the edited document. The runnable becomes ActionRunnable, still with mode 5, the activity and the signature, so the work the executor does stays the same and only the type changes. The export path switches to toJson() as well, so export and preview stay keyed the same way.

For Apply and Revert I could keep a commit-style helper with a flag. But these callbacks are really the history controls, so I route them through ImageStudioPrivacyActivity.applyHistoryStep. Apply passes true to undo and Revert passes false to redo, the same calls the toolbar's undo and redo buttons make. The flag sense is the opposite of the old false and true pair, so I still need to check in applyHistoryStep that true means undo. I also rewrite the comment so nobody copies the old mapping.

The error handling does not change. RuntimeException and IOException still show the toast from activity.getString(2131690021). A test should check three things. After an edit, the queued ActionRunnable carries the toJson() of the edited document, not the pre-edit one. onApply undoes and onRevert redoes, exactly as the toolbar buttons do, and the canUndo and canRedo state follows. An export started after an onLock still runs because its cancel flag was reset first.